The page-change listener for the Twitter screen has a class comment that refers to a method "c", which does not exist. Its overridden methods also carry trailing comments naming an unclear "ViewPager.h_2" type. These mislead anyone reading the class. The documentation should name the real callback, onPageSelected, and the override markers should be left plain.

TwitterPageChangeListener implements ViewPager.OnPageChangeListener. Its class comment says it keeps the two header buttons and indicators in step with "the page index passed to c". The method that actually receives the index is onPageSelected. Each of the three overrides also has a trailing comment naming androidx.viewpager.widget.ViewPager.h_2. That name is unclear and does not match the interface the class implements. A reader who follows either reference finds nothing, so the fix is to correct the class comment to name onPageSelected and to drop the stray trailing comments.

I am changing only comments, so behaviour stays exactly the same. onPageScrollStateChanged and onPageScrolled stay empty, and onPageSelected keeps its rule that page 0 selects twitterButton and every other index selects downloadButton. The listeners that call onBackPressed and the tab listeners that call setCurrentItem have the same kind of trailing comment on their @Override, so I clean those up too. There is no behaviour to test; the build only has to compile as before.